The unpaired display's connection card (heading, explanation and Connect display button) can only be drawn by the setup card, and its button always opens pairing. The new settings area on the unpaired display needs that same card with its own connect action. It should look and be tagged the same everywhere, so the wording and test tag cannot drift apart between screens.

Right now CalendarDisplaySetupCard draws the heading "Calendar display connection", the explanation and the "Connect display" button inline. The button is hard-wired to openPairing(model, page), tagged "calendar.display.connect" and disabled while state.busy is true. Settings screens that want the same card have only a connect callback, not the shared model and page state. So reusing it means either copying the three elements, which risks wording and tag drift, or threading model and page through settings.

I'll move the heading, text and button into a ColumnScope composable, SettingsConnectionCard. It takes an onConnect lambda and an enabled flag that defaults to true. CalendarDisplaySetupCard then calls it with openPairing(model, page) and enabled = !state.busy, so the setup card keeps its current look, tag and busy behaviour. Callers in settings can leave enabled at its default. The file header comment needs updating to describe both functions. The settings screens that actually use the card probably still need wiring up elsewhere, and that is worth a look. Tests should check that the setup card still shows the same texts and the "calendar.display.connect" tag, that the button is disabled while busy, and that a settings caller's onConnect fires on click.